The reflective invocation and reporting code is hard to follow because its names do not match what the code does. A field called elapsedTime actually holds the clock time at the moment a call failed. countParams counts nothing; it rethrows a stored failure. saveEvent reports an exception rather than saving anything. The reflective call's return value is called entity. The parameter names of the logging path disagree from one method to the next. I want names that say what each value and method is for, with behaviour left exactly as it is, so the code can be maintained safely.

Right now invokeMethod in ReflectiveInvoker stores the result of method.invoke in a field named entity and returns it. On an exception it writes System.currentTimeMillis() into elapsedTime. That value is a timestamp, not a duration. It also keeps the exception and wraps the unwrapped cause in a RuntimeException. countParams does nothing after a successful call. It returns quietly for the argument, access and null-pointer failures that were only logged, and throws the wrapped failure in every other case. saveEvent returns false when eventId is negative, when there is no exception, or for those log-only kinds. Otherwise it reports the error event and returns true. The comments already have to explain what each name hides, for example "wrapped so countParams can rethrow it". That tells me the names, not the comments, are what need fixing.

The logging path is worse. reportEntry takes feature, className, function, severity and parameters. It passes its className into the slot that EventReporter.reportLog calls functionName, and reportLog hashes that slot to build the location. It passes its parameters into the slot reportLog calls message. Each layer names the same positional value differently. I'll align everything on what the values become in ReportedIssueBuilder.setIssueDetails: a source object, a title that is hashed, a detail, and a stack trace. Those are probably the builder's own meanings, but I should confirm that before settling on the names. The thread map in reportError gets a name that says it holds per-thread stack traces.

I'm only renaming. I'm not reordering arguments or merging methods. reportEntry and reportLog could be collapsed, but that would change signatures that other callers may depend on. A pure rename can be checked by eye and by the compiler. Adding more comments would leave the misleading identifiers in place for the next reader.

The fields live in MethodTrace, so the rename has to spread. name becomes a stack-trace field, because the value MethodInvoker.invoke receives as methodUniqueId is what ReturnValueChecker forwards into populateIssue in the stack-trace position. entity becomes the return value and entityId becomes the target's name. The setter, the readers in ReturnValueChecker, and the checkBooleanValue path all follow. In MethodInvoker, post_processing is really the static-method flag, the calls to saveEvent and countParams change, and so does the comment about when the return-value checks run. I still need to search for any other subclass or caller that reads these fields or calls reportLog.

Shadowing needs care. In MethodTrace.init the parameter will share its name with the target field, so the assignment must use this.target explicitly. The same applies in the stack-trace setter. MethodInvoker has a local returnValue that takes the result of invokeMethod. It will now share a name with the invoker's inherited field, but they are separate and both hold the same value, so nothing breaks. I also have to keep the special case intact where a single null argument arrives as a null array and is passed as one null parameter.

Tests should pin down behaviour, not names. A successful call returns its value and the rethrow step does nothing. An IllegalArgumentException is logged and not rethrown. Any failure other than an argument, access or null-pointer one is rethrown as a RuntimeException whose cause is the unwrapped target exception. The failure report carries the timestamp taken at the failure. Reporting returns false when eventId is negative. reportError reports the cause of a plain RuntimeException that has a cause, and reports subclasses or cause-less ones as themselves. The issue location is still className, a dot, and the SHA-256 of the title.